The Categories tab lists languages, but it shows no video categories at all. The fragment already has a click handler for video categories, which opens category videos with CategoryType "1". It also has a task that fetches the categories. Neither is ever used, so users cannot browse videos by category from this tab. The categories should load from the server and appear in their own list under the languages. Tapping one should open that category's videos.

Right now the fragment builds `linearLayoutManager` as a one-column GridLayoutManager and never attaches it to a RecyclerView. The old comment says PagingScrollListener reads its item count, which therefore stays 0. `VideoCategoryClickListener` is defined but never hooked up. `GetCategorys` is never executed, and `adapterCatagories` is never assigned. If the task were simply started, its callback would throw when it tried to notify the adapter. Only the language list, `recyclewrviewLanguageList`, is wired: a two-column grid, an item animator and `adapterLanguage`.

My plan is to find the category RecyclerView, `R.id.recyclerview_category_list`, in the root view. I give it the existing `linearLayoutManager` rather than a new one, because PagingScrollListener reads that manager. Attaching it means the listener's item counts finally reflect real rows. Next, I assign `adapterCatagories` with `videoCategories` and a `VideoCategoryClickListener`. Only after that do I start `GetCategorys`, so the adapter exists before any callback can reach it. `linearLayoutManager2` stays unused. I leave it alone and update the comments to match what the code does now.

The layout file needs a RecyclerView with that id, and I still need to confirm it has one. I also need to check that `videoCategories` is initialised before the adapter takes it. A manual test should confirm three things: categories appear after the fetch, tapping a category opens its videos with CategoryType "1", and scrolling to the end triggers paging without a crash.